The dialog base class exposes an empty-dialog fallback under the opaque name U0() next to the descriptive createEmptyDialog(). Every dialog that bails out early calls U0(), which hides what it does. The wanted outcome is a single clearly named fallback, used consistently everywhere.

In AudioConnectDialog.n(), three early exits return U0(): no hosting activity, no arguments, and createView() giving null. In the base class, U0() only forwards to createEmptyDialog(), which returns a plain Dialog built from requireContext(). The alias adds nothing except an unclear name. Several other dialogs and comments also refer to U0(), including CallInvitationDialog, BoRequestDialog, UpgradeFailedDialog, UserActionsDialog, FbConfirmDialogFragment, SwitchCallDialog, VersionUpdateFragment and AudioSwitchDialog, and so does the class javadoc.

I'd rather delete the alias than keep it as a deprecated shim. Callers would then have to move, and the compiler flags any I miss. Subclasses might also override U0(), which still needs a look before I delete it. Each caller has to change at once, along with the comments in AudioConnectDialog, SwitchCallDialog and AudioSwitchDialog and the ZMDialogFragment javadoc. Behaviour does not change, and the comment noting that these exits skip listener registration still holds. A test should check that n() with null arguments still returns a non-null empty Dialog.